The put method of TicketEntityCursor passes one argument too few to collect313311, so the arguments no longer line up with the slots that method expects. It must match that method's parameter list so the code builds and ticket records are stored correctly.

Right now put hands collect313311 the cursor handle, entity.id and PUT_FLAG_COMPLETE. It then passes four empty id/object pairs, and the long pairs for sessionId, date and dateActivated as epoch milliseconds. After that comes statusActivated as 1 or 0 under __id14, and a run of seven zeros. By my count the collector's fixed parameter list probably needs eight trailing values: the empty int pairs plus the float and double pairs. The call is one short, so it either fails to resolve or shifts a value into the wrong slot.

The fix is to add a single trailing zero. That closes the last unused pair, and every property id and value stays where it is. I don't want to rearrange slots or bring in other TicketEntity fields here, because the layout of this call probably follows the other collect calls in put. To check it, I'd build, then save a ticket with date, dateActivated and statusActivated set. Reading it back should return the same values and session target, with entity.id set to the assigned id.